Two tests skip the app's screens and drive the web-service layer by hand. In the My Photos suite, one builds its own request to fetch the user's detected images and checks which tagged photos come back. In the wrapper's own suite, one fires a refresh-token call and checks the parsed reply and the issued token. Both tie the suites to how requests are dispatched internally rather than to what the app does. I want both tests gone, and both suites left compiling cleanly, so they check behaviour users can see and don't break when the request plumbing is reworked.

Today `detectedImagesAreMyFacesNotRefused` sets up three tagged photos on the stub server: one verified, one pending and one rejected. It builds an `Attribute` from the account id and token and constructs a `WebserviceWrapper` on the Robolectric application. It then runs its inner `WebserviceCaller` with the `GET_USER_DETECTED_IMAGE` type code and waits for the listener to fill a one-slot array. Finally it flattens each `Imgdetected` into "tagId:verified:purchased". It expects the verified photo as ":1:1", the pending one as ":0:0", and the rejected one absent. In the wrapper's own test class, `callReachesTheServerAndHandsTheParsedReplyToTheListener` calls the `refreshToken()` helper. It asserts there is no exception, that the call id is `REFRESH_TOKEN`, and that the returned temp token is one the server recorded in `tempTokens`.

Both tests reach through an inner class and raw type codes. They probably break as soon as request dispatch changes, even if the visible behaviour stays the same. In the My Photos suite, every other test I know of drives screens and reads toasts or counts, so this one stands out. I'm deleting both tests rather than rewriting them against a new entry point, because the other changes don't yet settle what that entry point is. I still need to check whether the detected-image filtering rule (rejected excluded, pending unverified) is asserted anywhere else, and note it if it isn't.

With the tests gone, several imports become unused and should go with them: `Attribute`, `WebserviceWrapper`, `DTOUserDetectedImage`, `RuntimeEnvironment` and `List` in the My Photos suite, and `DTORefreshToken` and `assertTrue` in the wrapper test. The `refreshToken()` helper, `assertNull` and `assertEquals` stay, and so do `ArrayList` and `Arrays` in the My Photos suite. I should confirm they are still used elsewhere in those files so nothing dangles or fails to compile.